The naming around channel requests is inconsistent. The same channel identifier is called `channelId` in one place and `id` in another, and the time zone is sometimes `tz`. Callers also can only change a channel record's timestamp by calling a method on the instance. I want `ChannelData2` to expose its identifier as `id`, and I want a static-style way to get a copy with a new timestamp. Existing equality, hashing and printed output must stay the same.

`ChannelData2` currently holds `channelId`, `timeZone`, `timeStamp` and `hashsum`. Its `equals` and `hashCode` use only the channel and the time zone. `withTimeStamp` copies the record and keeps the hashsum, so the copy still equals the original. I am renaming the property to `id`, although the rest of the code is being aligned on `channelId`. Every internal use moves with it: the copy in `withTimeStamp`, the comparison in `equals`, and `id * 31 + timeZone` in `hashCode`. The `toString` label stays "channelId=", so log output and anything that parses it does not change.

I am also adding a companion `withTimeStamp(channelData, timeStamp)`. It only delegates to the instance method, so the timestamp logic lives in one place. Any caller that reads `channelId` has to be updated, so I need to search for uses, probably in the ads module. Tests should check three things. Channel 2, zone 3 still hashes to 65. The companion and instance versions return equal objects that keep the same hashsum. The toString text is unchanged.